Tests that start the app as a returning user bring up the main screen without the translations an earlier launch would have saved. The main screen reads its labels from those saved translations when it opens, so these tests do not match a real returning-user start. The test setup should seed them.

Right now launchMain in AppTestCase sets the "FirstLaunch" preference to false and calls markLanguageSelected, then builds MainActivity from the splash's intent. That covers country and language but leaves the stored translations empty. The main screen reads its labels from the "Translations" preference when it opens, so tests probably see missing or fallback labels. A real user coming back would have that preference filled by the earlier launch.

I'll fetch the content JSON from the test backend, using the URL in the BackendUrl.PROPERTY system property with any trailing slash removed and "/content/default.json" appended. I'll store it as a UTF-8 string under "Translations" before launching. Using the backend's own content keeps the labels matching what tests assert, rather than a hard-coded copy that could drift. An IOException becomes an AssertionError so setup fails loudly, not halfway through a test. I'll also update the doc comment. A test should check that labels on the main screen match the backend's default content.